The forgot-password screen has three problems. Tapping "show password" makes the field behave oddly instead of showing plain text. The password that is saved may differ from the one that passed the length check. If the automatic login after the reset fails, nothing happens and the user is stuck. Users should see their password, save the checked value, and get clear failure feedback.

In the show_password branch, pwdCet gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the editor does not treat the field as normal text. The keyboard and display can then misbehave. I'll combine it with TYPE_CLASS_TEXT so it becomes a proper visible-password text field. In the confirm branch, validation runs against newPwd, but updatePassword is passed pwdCet.getText().toString() again. If newPwd is the trimmed value, which is probably the case, a password with surrounding spaces passes the check and is saved differently. Passing newPwd keeps the saved value the same as the checked one.

After the update, onLoginFail is empty. confirmBtn was disabled before the request and is probably not re-enabled on this path, so the screen just sits there. Rather than re-enable the button and retry, I'll show a "登录失败，请重新登录" toast and call finishAnimation to leave the screen, since the password change itself has already succeeded. A test should check that the visible field's input type includes TYPE_CLASS_TEXT, that the value sent matches the validated one, and that a login failure shows the toast and closes the activity.